The operator that turns failed API responses into errors keeps the upstream running after it has already signalled an error downstream. Later responses, completions or errors can then still reach an observer that has terminated, and the work upstream is never cancelled. Once a failure result code produces an error, the stream should really end: upstream cancelled, nothing more forwarded, and any late error handled the standard RxJava way.

Right now the observer built inside liftHandleApiResultCode forwards every callback straight through. When onNext sees a response that is not isSuccess, it builds an exception and calls observer.onError. The comment above that call says onError terminates the downstream. In practice the upstream subscription stays alive, so later onNext, onComplete or onError calls still reach an observer that already received a terminal event. That breaks the Observable contract, and it also leaves the request or source running for nothing.

I'll keep the Disposable from onSubscribe and add a done flag. On a failure response I set done and dispose upstream before emitting the error. onNext and onComplete return early once done is set. A second onError goes to RxJavaPlugins.onError so it is not dropped silently. That is the usual pattern for lifted operators. The alternative would be to wrap the downstream observer's disposable, but that does not stop the source from emitting. The downstream still gets the upstream disposable itself, so disposing it still works as before. A test should emit a failure response followed by more items and a completion. It should then check that only the error arrives, that upstream is disposed, and that a late error reaches the plugin handler.